The course-sending screen opens a QR page when its header scan icon is tapped, but no test covers how that page looks or behaves. We want coverage that the page has a back-capable title bar above the code, and that the code is large enough to scan.

In JgMyCourseSendFragmentTest, an existing test already logs in, opens the send screen and checks that tapping the header QR lands on CourseNewScanActivity, with the coach name and the "扫码报名我的课程" caption visible. Nothing checks the page's layout, though. If the code rendered tiny or the title bar went missing, that test would still pass, and the user would have no way back except the system button. So I'm adding a second test on the same entry path instead of widening the first one. That keeps each failure message pointed at one concern.

The new test finds the visible "titleBar" and "imgScan" views and uses Screen.above to assert that the bar sits over the code. It requires the code to be at least 160 px on both sides and reports the real size when it fails. Then it taps the TitleBar's left view and expects the activity to be finishing, which pins back navigation. The code needs no change; this is test-only.